When an image is shown through ImageDisplayer.displayImage, the placeholder passed as default_res only takes effect on the first call. Every later call shows that first image for empty or failed URLs. Each call should show its own placeholder, so different screens can use different fallbacks.

Right now displayImage builds the static defaultOptions only when it is null. The showImageForEmptyUri and showImageOnFail resources are therefore fixed to whatever default_res came with the first call in the process. The options are cached without recording which resource they were built for, and that is the cause. The simplest fix that keeps the caching is to remember that resource in a private static int. The options are then rebuilt when defaultOptions is still null or when the incoming default_res differs from the remembered one. The rounded displayer and the memory and disk caching settings stay exactly as they are. A map of options per resource would avoid rebuilding when callers alternate, but building the options is cheap, so a single slot is enough.

There are some edge cases. A caller that passes 0 when the field is still 0 is covered, because the null check forces the first build anyway. defaultOptions stays public, so other code reading it will see whichever placeholder was used last, and that probably deserves a look. The static fields are not synchronized, which matters only if this is called off the main thread. A test should call displayImage twice with different resources and check that defaultOptions reflects the second one. It should also check that the same options object is reused when the resource repeats.